App start-up can crash or misbehave because MMKV is used before it has been initialized: the agreement check near the login branch reads cached data, but MMKV is only set up after it. Utilcode helpers may also look up the application from a worker thread. Initialization order needs fixing so start-up is reliable.

In the application's onCreate, the login check runs right after the context holders are set. When login is not enabled it calls InitSdkPlat.init, and MMKV.initialize only runs after that. The comment at the new spot says the agreement check reads CacheData, which is probably MMKV-backed. If that read happens before MMKV.initialize, obtaining an MMKV instance fails. The fix is to move MMKV.initialize up, next to the context-holder assignments, so it runs before any code path that could touch CacheData. I leave the rest of the sequence, such as Xlog and the service registration, in its current order.

While I'm here, I also call com.blankj.utilcode.util.Utils.init(this) early. On a device, utilcode's own start-up provider normally does this. Calling it explicitly means its helpers always have the application and never have to look it up from a worker thread. The call should be harmless if the provider has already run, but I still need to confirm that. A test should start the app in both login states and confirm that CacheData reads succeed without an initialization error.